In the basketball match analysis record tab, three sections misbehave when a team's match list is missing or short. The standing and upcoming-fixtures sections show the "no data" row only when both lists are null or both are empty. A mix of one null and one empty list renders nothing useful, or fails. The upcoming-fixtures section also places the guest team's header at the wrong row when the two teams have different numbers of fixtures. The head-to-head section fails outright when there is no meetings list. Each section should show its placeholder or correct headers in all of these cases.

Each of the three builders in the adapter decides between the placeholder layout and the real rows with an emptiness test. For the standing list and the future list, that test is a three-way OR. The section shows the placeholder when the container is null, when both lists are null, or when both lists are non-null and have size zero. The existing comment even admits that one null list plus one empty list falls through to the else branch. There, the code calls size() on whichever list is null and throws. For the battle list, the test checks getBattleList() for null and then calls getList().size() directly. A null list throws, getChildView catches it, and the caller's convertView comes back instead of the no-data row.

The right notion of "empty" for these two-list sections is that each list is either null or has no entries. So I am rewriting both conditions as the container being null, or (home null or empty) and (away null or empty). I considered normalising the bean's lists to empty lists before the adapter sees them. But the adapter is where the null-handling assumptions live, and tests swap the lists on the shared bean directly. For the battle list, I only need to add the missing null check on getList() before the size check, and update the method's doc comment so it no longer describes the throw.

Getting past the placeholder test is not enough, because the else branches still dereference the lists. Once either list may be null while the other has rows, that matters. In the standing branch, the header position for the first away row is homeMatches.size(). So I default homeMatches to Collections.emptyList() when it is null, which puts the away header at index 0. The away list is probably touched only for positions at or past the home size, which is why I leave it alone. I should still confirm that where away rows are read.

The future branch has a real layout bug on top of the null issue. The second header is placed where childPosition equals the away list's size. The row split, though, uses the home list's size, so the away rows start at index homeSize. When the two teams have different numbers of upcoming fixtures, the guest header lands on the wrong row, or on no row at all. I am computing a single null-safe homeSize once. I use it for the header comparison, for the home/away split, and for the away index offset. This keeps the three in agreement by construction.

Edge cases follow from the new condition. Home null with away populated now renders the away rows from index 0, with one header there. Home populated with away null renders only home rows, and the header check no longer touches the away list. Both null or both empty shows the placeholder. Separately, I should check that getChildrenCount for these groups is itself null-safe, since it probably sums both sizes.

The tests should pin down three behaviours. First, with one home fixture and several away fixtures, only rows 0 and 1 of the future group show the title layout. Second, a null battle list shows the no-data view in the head-to-head group. Third, a null home future list combined with an empty away list shows the future group's no-data view rather than failing.